The HTML script injection helper in the renderer package is called `ScriptInjector2`. The name says nothing about what the class does and suggests a leftover second version. Give it a descriptive name and update every caller so the renderer code reads clearly and still builds.

`ScriptInjector2` is an internal Kotlin class in the renderer package. It turns ad markup into a full document and inserts script tags at the end of the head, the start of the body or the end of the body, depending on each `InjectionScript`'s location. In `MraidWebView`, the runnable that loads the fetched page builds a new injector and calls `injectScripts(html, injectionScripts)` when scripts are present. `HtmlAdCreative` also holds one as a constructor default. The trailing "2" is unclear, and it is easy to confuse with the OMID library's `ScriptInjector`, which `HtmlAdCreative` also imports.

I am renaming the class to `HtmlScriptInjector`, which matches the field name `htmlScriptInjector` already used in `HtmlAdCreative`. Behaviour stays the same: same method, same arguments, same null check on `injectionScripts`. Only the import and the constructor call in `MraidWebView` change here. I still need to check for remaining references, especially in tests. Existing injection tests should pass unchanged under the new name.